On the TV guide grid, the programme rows do not line up with the time header. Where a channel's schedule has gaps, or starts after or ends before the loaded range, the following programmes drift away from their real times, so what airs now may not appear where it should, or at all. Opening the guide, for example with the Guide key, should show each channel's programmes at their real times across the whole loaded range.

TvEpgGuideView builds the grid's rows in two places: once when the adapters are first set up, and again after a day's EPG is merged into ChannelGuide, where it rebuilds from all active channels over minDate to maxDate. Both call DeviceUtils.filterChannels. That helper probably only drops programmes outside the range. It does not make each row cover the range without gaps. Each programme's width is laid out one after another, so any hole in the schedule, and any uncovered time before the first programme or after the last, shifts everything that follows against the timeline. The row's total width then no longer matches the time since start.

I will switch both call sites to a new DeviceUtils.buildChannelGrid with the same arguments. For each channel it returns a copy whose programme list runs from start to end. Gaps, leading time and trailing time get filler programmes that carry the channel's reference id but no reference id of their own, and the grid keeps them invisible. It skips programmes outside the range or with a null start or end, and it returns an empty list for null channels. Working on copies leaves ChannelGuide's own lists unchanged, which matters because the merge path reads them again. The grid's handling of fillers, the row binding's recycler id, and key-click wiring probably need a look too. A test should press the Guide key from home, settle on TvEpgGridActivity, and assert that the current emission's title on the first active channel is in the view tree.